Inside the cursor loop of ArTransfer, the local variable that holds each created transfer code is called `Litaccescode`, a name that is unclear and does not match its type or the snake_case style used next to it. Give it a clear, consistent name so the loop reads plainly. Behaviour must stay exactly the same.

The loop walks `smcursor`. On each row it reads `_id`, `medium_id` and `code`, calls `ArTransferCode.create_code` with the db, `result.medium_data`, user, opening time and code, and appends the returned `I_ArTransferCode` to `result.codes`. The problem is only the name of that returned value. `Litaccescode` is hard to read, it is capitalized like a type, and it does not say what it holds. The neighbouring locals (`code_id`, `code_medium_id`, `code`) use lower snake_case, and the value is an `ArTransferCode`, so I'll call it `transfer_code`.

I won't use plain `code`, because that name is already taken by the string read from the cursor in the same scope. The variable is declared and used only inside this loop body, at the `create_code` call and at `result.codes.add`, so just those two places change. Nothing else in the file should need touching, but a quick search for the old name is worth doing. This is a pure rename, so there is nothing new for a test to pin down. The existing behaviour of filling `result.codes` should simply compile and stay the same.